In the news info list, a failed or empty load-more still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, so items get skipped. A failed load-more should retry the same page.

The request callback in InfoFragment handles two paths. In onSuccess, a null or empty result from ReturnResultGET.resultsAnalysis2 returns silently. In onFailure, the error is toasted. Neither path touches `page`. The counter is probably incremented before the request goes out when `g` is nonzero, meaning a load-more. So after a failed or empty fetch, the counter already points one page past the page that was never delivered. I'll decrement `page` in both of those paths, but only when `g != 0`. A replace load (`g == 0`) presumably resets the counter itself, and decrementing it there could push it below the first page.

I'd rather roll the counter back than increment only after a successful parse. The rollback is small, and it matches what BrowsingHistoryFragment, MyCommentFragment and MyCollectionInfoFragment are getting on their failure paths. I should still check where `page` is incremented and where it is reset for `g == 0`, to confirm the rollback lands correctly. A test should pin down three things. After a failed or empty load-more, the next load-more requests the same page number. A failed refresh leaves `page` untouched. A successful load-more still advances the page.